Onboarding is broken. Moving between steps does not reliably show the next step's fragment, and finishing onboarding does not save the flag in the store that the rest of the app reads, so onboarding can appear again. Steps should swap properly, and completion should stick.

In ActivityOnboarding, the step display calls supportFragmentManager.n(), then .n(R.id.fragment_container, fragment), then .f(). These names are unclear, and I can't count on them being a begin/replace/commit transaction. I'll use the standard beginTransaction().replace(...).commit(), so each step replaces whatever is in fragment_container. The out-of-range guard on step stays as it is. completeOnboarding writes the flag through AppPreferences.setShowOnboarding(false). The app's preference store is now NewsQueryHelper, which keeps the flag under one key, so I'll set isOnboardingNeeded = false on it instead. That way the next launch, and whatever code checks the flag, sees the same value. Other callers of AppPreferences probably need the same review.

The tests should check that Next on the choice step does nothing until an option is picked, and that an error is shown until then. They should check that the chosen option ends up in dataMode, that Back returns to the previous step with the matching progress, and that the last step shows the start label. Finishing should clear isOnboardingNeeded, start ActivityPremium, set RESULT_OK and finish the activity.